Activities and helper classes still cast every findViewById result explicitly, as in (RecyclerView)findViewById(...) or (Toolbar)findViewById(...). Since findViewById is generic, these casts are redundant noise. Lint flags them too. The view lookups should read cleanly, with no change in behavior.

In onCreate, BottleVerifyListActivity looks up bottleRecyclerView, mMapView and toolbar with explicit casts to RecyclerView, MapView and Toolbar. The same pattern appears in HomeActvity for the toolbar, drawer layout and drawer list, and in Splash_screen for the bottom sheet and the recycler view. In CommonClass it appears where a dialog's message TextView is fetched. findViewById is generic over the view type it returns. The assignment target already fixes the type, so every cast adds nothing and only draws redundant-cast warnings.

I am dropping the casts everywhere rather than switching to view binding. Binding would be a much larger change to layouts and fields. Inference keeps the same runtime check: a wrong view type still fails when the value is assigned. The MapView lifecycle call to onCreate and everything after the lookups stay as they are. No new test is needed. The build should compile cleanly, and each screen should still inflate and find its views.